The "tasks assigned to me" screen has three problems. A failed or empty page load leaves the loading indicator spinning forever. Switching the app language resets other display settings, because the locale is applied to a blank configuration. The dividers between task rows are drawn the wrong way for a vertical list. The wanted outcome is that loading always stops, locale changes keep the rest of the configuration, and rows get proper dividers.

Today the paging callback calls `hideLoading()` only on the success path, after the page is shown. When the reply is an exception, with or without a code such as "4520", the indicator stays up. When the outer check fails, it also stays up. I'll hide the loading indicator at the start of the error branch, before the code-specific handling, and add an else to the outer condition that hides it too. I'm not moving one call to a shared spot after the if. The comment says loading on success ends after the page is shown and counted, or when showing it asks for the same page again, so that ordering should stay.

The locale setter builds `new Configuration()`, which drops density, font scale, orientation and the rest. Copying `context.getResources().getConfiguration()` first keeps them and changes only the locale. The list is a vertical RecyclerView, so `DividerItemDecoration.HORIZONTAL` draws vertical separators between columns that don't exist. `VERTICAL` gives horizontal lines between rows. Tests should check that the loading indicator is hidden after an error reply, after a reply with no code, and on the outer else path. They should also check that a language switch keeps font scale.